The results panel's public method that recomputes its preferred size is called `zvalidate`, which says nothing about what it does. It is easy to confuse with Swing's own validation. I want it renamed to `updatePreferredSize`, with behaviour unchanged, so anyone calling it or reading the add and clear code can tell what happens.

Right now `zvalidate` sets the panel's preferred size from the number of components on each axis and the widths of the axis labels. The size is never below 380 by 380. The methods that add an x or a y component call it after bumping `numX` or `numY`. `clear()` deliberately does not call it, and its comment says so by name. The name is unclear, and the trailing "validate" suggests it takes part in Swing's validate cycle, which it does not.

I'm renaming the method rather than overriding `validate()`. Overriding would tie this sizing to Swing's layout passes and change when it runs. The internal call sites move to the new name, and the comment in `clear()` has to follow so it doesn't point at a method that no longer exists. Since the method is public, I still need to search the project for outside callers of `zvalidate`, which would stop compiling. A test should confirm that adding components gives the same preferred size as before, including the 380 minimum, and that `clear()` still leaves the size alone.